The travel raiders fragment has a private fetch method misspelled as getRravelRaidersData. It should read as "Travel", matching the other typo-named identifiers being cleaned up across the fragments, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now TravelNotesFragment loads its list through a private method called getRravelRaidersData. It calls it once in initView with "strategy.htm". It calls it again in the retry branch, which runs only when networkYesNo is not true, so a tap in the "no data" state still does nothing. The doubled "R" is just a typo. It makes the method hard to find when someone searches for "Travel". I'm fixing similar typo names in other fragments too, such as isFrist, wiew, mCalPalyTime, maAboutMgkXML and linearTrafficttPassengerStation.

The method is private, so renaming it to getTravelRaidersData means updating only these two call sites in this class. No outside caller can break. I'm leaving the argument, the existhttp check and the retry condition exactly as they are. A test doesn't need new assertions. The fragment should still compile, make its first request on init, and still retry only after a network or request failure.